The label editor's line tool is incomplete. The dashed and solid line options exist, but the line tool has no tab icon of its own, no close button, no option group and no panel container. The graffiti, QR code and text tools all have these. So the activity cannot open, switch or dismiss a line panel the way it does for the other tools. I want the line tool to have the same set of controls as its siblings, reachable from the activity through the screen's view binding. That lets the line tab behave consistently with the rest of the toolbar.

The binding class for the label edit screen has one final, non-null field for each view the activity touches. Its constructor takes them all in a fixed order. Its bind method looks each one up by id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. For the line tool it holds only ivTabToolsLineDashed and ivTabToolsLineFull, two AppCompatCheckBox fields. The graffiti tool has ivTabToolsGraffiti, ivTabToolsGraffitiClose and ivTabToolsGraffitiSure plus a vTabToolsGraffiti container. The QR code, text and time tools each have an rgTools radio group. The line tool has none of this, so the activity has nothing to attach a tab click, a close action or an option listener to.

I'm giving the line tool the same shape as graffiti: an AppCompatImageView for the tab icon (ivTabToolsLine), another for closing the panel (ivTabToolsLineClose), a RadioGroup for its options (rgToolsLine), and a plain View for the panel area (vTabToolsLine). The lookups use the ids iv_tab_tools_line, iv_tab_tools_line_close, rg_tools_line and v_tab_tools_line, so the layout must carry views with exactly those ids and compatible types. There is no confirm button here, unlike graffiti's sure icon. The line panel only needs closing, and I don't want to add a view nobody wires up.

I could skip the binding and call findViewById from the activity. I'm not doing that, because LabelEditActivity extends BaseBindingActivity<ActivityLabelEditBinding> and reaches every other control through binding. One odd lookup path would be easy to miss. Routing the new views through the same binding also means a missing id fails in bind, where it is obvious, rather than later in a click handler.

The constructor is positional, so order matters. Each new field goes in five places in the same relative spot: the field declaration, the constructor parameter, the assignment, the lookup in bind, and the argument in bind's final constructor call. I'm placing the two image views right before ivTabToolsLineDashed, rgToolsLine right after rgHeadContinue, and vTabToolsLine right after vTabToolsGraffiti. The parameter and argument lists follow the field order, so a mismatch there would swap same-typed views silently. For example, ivTabToolsLine and ivTabToolsLineClose are both AppCompatImageView, so swapping them would compile fine and just misbehave.

Because every lookup takes the missingId branch on null, binding the screen will fail if any layout variant for this screen lacks one of the four ids. I still need to check whether alternate resource qualifiers exist for this layout and add the views to each. The activity will then need listeners for the tab, the close icon and the radio group, and panel visibility handling alongside the graffiti panel. That wiring still needs a look when I update the activity. The existing dashed and solid checkboxes stay as they are, and their lookups are unchanged.

A test should inflate the layout, call bind, and assert that the four new fields are non-null and of the expected types. It should also assert that ivTabToolsLine and ivTabToolsLineClose resolve to different views with the right ids, which catches an ordering mix-up. Finally, it should check that ivTabToolsLineDashed, ivTabToolsLineFull, rgToolsQrcode and vTabToolsGraffiti still bind to their own ids, so the insertion hasn't shifted neighbouring arguments.